The preview mask view reads its styled attributes using hard-coded positions that must match the styleable's declaration order. Reordering or adding attributes there silently assigns colors and sizes to the wrong fields. The attribute reading should stay correct regardless of declaration order.

Right now the constructor obtains the TypedArray for R.styleable.PreviewMaskView with R.style.DefaultMaskStyle as the fallback. It then reads fields by literal index: 0 for mMaskColor, 1 for the stroke color, 3 for the radius and 2 for the stroke width. The comment even admits that these numbers must follow the declaration order. If anyone edits the declare-styleable, the mask could pick up the stroke color, or the radius and stroke could swap, and nothing would fail at build time. The fix is to use the generated constants: PreviewMaskView_maskBackground, _finderStrokeColor, _finderRadius and _finderStroke. The build tools keep these in sync with the declaration, so order stops mattering.

Defaults of 0 stay, as does the order in which a.recycle() and init(context) run. The attribute names in the styleable probably already match these constants, but I still need to check that before relying on them. A test should inflate the view with distinct values for each attribute and assert that every field gets its own value. That would catch any swap, such as radius and stroke.